The shop list and the card payment page both misbehave. A shop item priced with decimals, such as 850.5, shows a price of 0. When the item reply loads, the list is not told to redraw, and a retried reply adds items on top of the ones already there. On the payment page, every JavaScript alert is swallowed, not only the success message. Even the handled success alert is never answered, so the page's own script cannot continue. Prices should come through exactly, the list should refresh cleanly, and other alerts should behave normally.

Today the ListItem constructor reads the price with Integer.parseInt. Any decimal string throws NumberFormatException, which the catch turns into 0. Switching to Float.parseFloat keeps the value; the price field probably has to be a float for that to compile. In ActivityShop's post-execute handler, parsed items are appended to items without clearing first. When a missing key throws and the reply is retried, the items parsed before the failure stay, so the list can fill with duplicates. The adapter is never notified either. I clear items at the start of the parse and call notifyDataSetChanged once the loop finishes. A range notification would not fit, because the whole list is replaced each time, and clearing up front means a retry simply refills the list from the start.

PayChromeClient.onJsAlert returns true in every case, so alerts other than "Transaction completed" never appear. For the success alert it shows our dialog but never calls result.confirm(), which leaves the page's script waiting. I confirm and return true only in the success branch, and otherwise defer to super.onJsAlert. The existing test passes null as the JsResult, and that breaks once confirm is called, so the test needs real JsResult objects built from a receiver lambda. For EXTRA_CC, I wrap the cc address in a one-item array like the recipient, keep a null cc as null, and fix the doc comment to match.

The tests should pin down these points. A failed alert such as "Card declined" returns false, and the success alert returns true and gets answered. For the shop, I wait for the three rows, register an adapter observer, and feed a server reply with one price changed to "850.5" straight into loadTask.onPostExecute. The test then asserts that the observer fired, and that the first item, at index size minus 3, holds exactly 850.5. With the clear in place, the list still holds only three items.